The "SETTING" preferences are opened with a bare 0 as the mode argument, both in MainActivity and in MainActivityTest. A reader has to know that 0 means private mode. Both places should name the mode so its intent is obvious, and the test should open the preferences the same way the app does. Behaviour must not change.

Right now MainActivity calls getSharedPreferences("SETTING", 0) to read and store the firstRun flag. The test calls the same thing with 0 in two places: once to check that the first run clears firstRun, and once to set firstRun to false before the later-run case. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and a reader could wonder whether the test opens the file in some other mode than the app does. Inside MainActivity, an Activity, I can write MODE_PRIVATE unqualified because it inherits from Context. The test already works with a Context variable named app, so there I use Context.MODE_PRIVATE.

Since the constant equals 0, no behaviour changes. The existing tests already check that firstRun becomes false after the first launch and that a preset false sends the app down the later-run path, so they need no new assertions. Running them is enough to confirm the rename. I should still grep for other getSharedPreferences calls that pass 0, so they can be named the same way.